The home screen's clear-history action is wired through names that call it "info": a field named infoDialog and a listener callback named onInfoRequested. This misleads anyone reading or extending the code. The names should describe the actual action, clearing history, so intent is clear.

Today HomeActivity builds a ClearHistoryDialog but stores it in a field named infoDialog. The HomeScreen.HomeScreenListener callback onInfoRequested is what the view's click handler fires, and the activity answers it by calling infoDialog.attachView(null). Nothing about "info" matches the behaviour. The naming probably dates from a time when that button opened an info dialog, and it was never renamed when the button's purpose changed. I'm renaming rather than adding a new callback and keeping the old one, because two names for one event would only deepen the confusion.

The interface method becomes onClearHistoryRequested, the HomeScreenView loop over getListeners() calls it, and HomeActivity's field and override follow. Any other HomeScreenListener implementer or test double would fail to compile until it is updated, so I need to check for those. Behaviour is unchanged, so a test should only confirm that tapping the clear-history control still shows the ClearHistoryDialog. In the same pass I'm also renaming showSurveyScores's second parameter to totalQuestions. Its arithmetic, including the zero case, stays the same.